Our dialogs each build their window settings with a different helper: Compose's DialogProperties here, and elsewhere DialogConfig, AndroidDialogProperties or an unclear rq. UpgradeAppDialog should use the app's one shared dialog-options type, so that every dialog is configured the same way.

UpgradeAppDialog today passes Compose's DialogProperties straight to AndroidDialog. It sets dismissOnBackPress and dismissOnClickOutside to the negation of info.isMandatory(), and usePlatformDefaultWidth to false, so a mandatory upgrade cannot be dismissed by back or by an outside tap. The other dialogs configure the same window flags through their own types, and there is now a shared DialogOptions class in the navigation package. It has the same flag names, an optional onBackPress, and toDialogProperties() to convert back to Compose's type.

The fix is to import DialogOptions and construct it in place of DialogProperties, keeping the same named arguments. The mandatory behaviour stays as it is, and onBackPress stays null. AndroidDialog's properties parameter probably has to accept DialogOptions, but that still needs a look. I could convert at the call site with toDialogProperties(), but that would defeat the point of having a single type. The DialogProperties import here may become unused. A test should check that a mandatory upgrade ignores back and outside taps, and that a non-mandatory one dismisses on both.